Three things go wrong on the record screen. First, if the first record shown has no sections index and a later one does, the later record's sections never appear, and the code probably crashes trying to refresh an adapter that was never made. Second, tapping a PDF link whose file is missing from its bundle crashes instead of saying why nothing opened. Third, the CME survey menu item opens a survey for a placeholder category name and never shows a dialog. Each should work: sections listed, a clear message, the survey shown.

In RecordActivity, the background work that loads a record's sections calls sectionsIndexAdapter.refreshData whenever getSections returns non-null. According to the comment I am adding, the adapter is built in onCreate, and it is only built there when the first record has a sections index. When that first record has none, the adapter stays null, and a later record that does have sections would probably hit a null reference. I will build the adapter on the spot when it is still null. I will do it the same way onCreate presumably does: cast the record's category to ContentCategory, call initSectionsIndexLevelStyles, then create SectionsIndexAdapter with irs.flatten(). I considered always building the adapter in onCreate, but that needs a category before any record exists. This lazy path is smaller and fits both cases.

For PDF links, createImage returns null on failure and appends the reason to reasonForNullImage. The current code then calls ci.getFileUri() without a check. I will show that reason in a long Toast and break out of the link handling. IndexAndRecActivity has the same link handling and needs the same guard.

The survey menu case passes the literal "catName" to createSurveyDialog and throws away the layout that comes back. I will take the name from recordView.getRecord().getCategory(this) and put the returned LinearLayout into a Dialog titled with titleSB, then show it. Tests should check four things. A missing "leaflet.pdf" link shows a toast naming the file and starts no activity. The survey menu shows a dialog titled "CME: Sample Disease Guide". A record with sections shows its sections, including after a search from a journal article has swapped the record in. A record opened alone shows a SectionsIndexView.